The message list merge in the suspend worker casts every item to MessageSummary when it deduplicates by id and when it checks whether the selected, focused and open ids are still present. The items it receives are now a different message type, so these casts no longer match the data and the refresh can fail. The merge, dedup and selection-keeping logic should work on the current item type without changing its behavior.

The merge step walks `combined` by index, adds each item to `unique` when `seen.add(id)` succeeds, then sorts. After sorting it keeps `selected`, `snapshot.focusedId` and `openId` only when some item in `sorted` has a matching id, and otherwise sets them to null. `openParts` and `openMeta` follow the open item: they are kept if it is still there and otherwise reset to `EmptyListValue.instance` and `EmptyMapValue.instance`, not null. Every one of those id reads casts to MessageSummary. The list now carries MessageItem, so those casts are wrong for the data coming in.

The fix is to cast to MessageItem at each site: the dedup and all five `any` checks. I'm keeping the casts instead of reworking the lambdas into a typed pipeline. That keeps the change narrow and leaves the compare-and-set retry loop around `uiState` exactly as it is. The same type move is happening in the carrier AI continuation, where dedup and the excerpt loop switch to MessageItem's `key`. This file reads `id` instead, so I need to check that MessageItem actually exposes `id` with the same meaning the old summary had. Other readers of this list probably need the same update as well.

Tests should pin down the following. Duplicate ids collapse to the first occurrence. A selection or focus whose item disappears becomes null. When the open item disappears, parts become an empty list and meta an empty map. When the open item survives, its parts and meta are carried over unchanged.